The bet slip row and the screen method that creates it, logBet, use parameter names that have nothing to do with what they carry. logBet takes names like position, message, color, avatarUrl, name, currency, nameColor and timestamp. The row constructor uses lineStr, matchStr, amount and desposit, and it crosses info and detail when it stores them. Each call is hard to read and easy to get wrong. I want both signatures and the row's fields to say what each value is: time, date, title, info, detail, odds or caption, sport id and bet state. The way rows look on screen must not change.

Today BetSlipRow2 builds its header label by filling "@  |  @  |  @" with the prefix, then matchStr, then lineStr. It stores its eighth argument in a field called amount, which is later drawn through DisplayFormat.getTextLine. It maps its ninth argument, desposit, to a styleIndex from 1 to 6 for the values 0, 1, -1, -2, 2 and 3. The fifth parameter is named detail but goes into the info field, and the sixth is named info but goes into detail. The logic is fine. The names hide what flows where, and logBet in AdEditorScreen makes it worse with names that look copied from a chat or player log.

I will rename rather than rework. The parameters become time, date, title, info, detail, caption, sportId and state, and the field amount becomes sportId. The crossed assignment becomes straight, and that is only correct because the fifth position is now called info. The field info still receives the fifth argument and detail still receives the sixth, so nothing moves on screen. The same holds for the label: date takes matchStr's slot and time takes lineStr's slot, so the header keeps its order. The state comparisons keep the same values and the same resulting styleIndex, and I will update the comment to say state instead of desposit. logBet gets the matching names and passes them through in order. Its y-offset formula stays as it is.

The comment describing "prefix  |  match  |  line" probably needs a look, since its terms no longer match date and time. Any other callers of logBet should be checked to make sure they already pass values in this meaning. A test should build a row and confirm that the label, the info and detail text, the styleIndex for each state value, and the sportId text come out exactly as they did before.